Several map call sites, including the zoom button listener and the traffic setting runnable, carry an unreachable "if (false) throw (RemoteException) null" just so their RemoteException catch compiles. It is confusing dead code. These sites should read as ordinary remote calls, with the catch justified by what the calls actually declare.

Today, in MainZoomClickListener, both the CameraUpdateFactory.delegate().zoomIn() call and map.delegate.animateCamera(...) sit in try blocks guarded by a dead throw of a null RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, so the fake throw is what keeps each catch legal. That means the delegate methods probably do not declare RemoteException. The same trick appears around setTrafficEnabled in MainMapSettingRunnable, and probably at other call sites too.

I would rather not delete the catch blocks, because the animateCamera and setTrafficEnabled handlers turn a RemoteException into RuntimeRemoteException. The cleaner route is to drop the dead throws and make sure the delegate methods declare RemoteException. Whether they already do, or still need it added, needs a look. Once they do, every caller has to either catch the exception or declare it, so I need to sweep all delegate users. I also shorten the comment to keep only the note that remote failures are rethrown unchecked and are not caught here. Compilation is the main check. A test could also pin that a RemoteException from animateCamera comes out as RuntimeRemoteException.